The location repository's response and request mapping is hard to follow. Its mappers are extension functions in the data package and are mostly called on the receiver, but the per-category near-driver mapper is already a plain function call, so the style is mixed. The suggestion repository maps the same destination smart-location response with its own separate converter. I'd like all of these mappers in one dedicated place with one consistent calling style, and both repositories should share a single destination mapping. Nothing the repositories return should change, including None when no destination is suggested.

LocationRepositoryImp imports eight mapping helpers from app.data. Seven of them are used as extensions: smartLocation.mapToSmartLocationRequestDto(), location.mapToNearDriverRequestDto(), dto.mapToNearDriver(), it.data.place.mapToPlace(), and so on. mapToNearDriverPerCategoryRequestDto is the exception. It is already called as a plain function with location and destinations as arguments. A reader meets two styles for the same kind of work. SmartLocationRepositoryImp makes it worse by turning the destination suggestion into a SmartLocation with toSmartLocation from taxi.tap30.api. That gives two converters for one response type, and nothing guarantees they agree.

I want every mapper in a single mapper package as a top-level function that takes its source as a parameter. The per-category mapper already works this way because it needs two inputs, so following that shape is simpler than forcing it into an extension. It also keeps DTO and domain types free of conversion methods in autocompletion. I could have kept the extensions and only moved them, but the two-argument case would still break the pattern. In SmartLocationRepositoryImp I'll use mapToDestinationSmartLocation in place of toSmartLocation. Before that I still need to check that it yields the same SmartLocation fields; otherwise getDestinationSuggestion would quietly change what it returns.

The nullable paths need care. In suggestDestination the old chain was a safe call followed by a receiver call. With a plain function it has to become smartLocation?.let { mapToDestinationSmartLocation(it) }, then ?.let { Data(it) }, then ?: None. A null smartLocation must still end as None and not as an error, as the comment there says and as the Optional contract in SmartLocationRepository expects. Three nested `it`s read awkwardly, but each one binds correctly. getDestinationInfo nests inside-out now, with mapToPlace wrapped around the api call. It still suspends, so a failed call still throws to the caller. addSmartLocation still reads only the id from the response. The near-driver list mapping is unchanged apart from the call form.

Every other caller of the old app.data helpers and of toSmartLocation has to move to the new package in the same step. I still need to decide whether the old definitions are deleted outright or briefly kept. Deleting them is cleaner and lets the compiler find stragglers. The imports in both repositories change to the new package, and nothing in the public repository interfaces needs to change.

Tests should pin down the mappers on their own: a smart location to its request DTO, a coordinate to the near-driver, origin-info and destination-info requests, a near-driver DTO to NearDriver, and a place DTO to Place. At the repository level, suggestDestination should give None for a null smartLocation and Data with the mapped value otherwise. findNearDrivers and findNearDriversPerServiceCategory should map every entry. getDestinationInfo should propagate a failure. For SmartLocationRepositoryImp, a test should confirm getDestinationSuggestion returns null for a missing smart location and otherwise the same SmartLocation the old converter produced.